Chunk headers come back with wrong, huge sizes, so parsing RIFF-style files (such as WAV) breaks or skips data. Each header is 8 bytes: a 4-byte ID followed by a 4-byte little-endian size. The reported size should match the file.

Both `peekHeader` and `readHeader` fill exactly 8 bytes into the buffer, reset to position 0, and read the 4-byte ID with `readInt`. The size is then read with `readLong`. That consumes 8 bytes starting at offset 4, which runs past the header into whatever is left in the buffer, and reads them big-endian. In this format the size field is a 4-byte little-endian unsigned value, so the result is garbage, and probably an error if the buffer is only 8 bytes long. I'll read it with `readLittleEndianUnsignedInt` instead. That reads exactly the remaining 4 bytes, uses the right byte order, and returns a non-negative long, so sizes at or above 2^31 don't go negative. The ID stays a big-endian `readInt`, because it is compared as a four-character code.

The two methods use different reader types, `ParsableByteArray` and `ParsableByteReader`, with the unclearly named `ClearBuilder` as input. Both need the same fix. I still need to check that `ParsableByteReader` actually provides `readLittleEndianUnsignedInt` with the same behaviour. A test should build 8 header bytes with a known ID and little-endian size. It should cover a size with the high bit set, and check that both the parsed ID and size are correct and that the read position ends at 8.